The hand-written view binding class for the short profile view in the edit-profile screen still imports the old support-library annotations. It also assigns fields under names the fragment no longer uses: the fragment's views are now called nameText, locationText and photoView. Both keep the project from building against AndroidX. The binding needs to compile and wire the same three views as before.

Right now T101EditProfileShortViewFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it looks up R.id.profileShortTitle, R.id.profileShortDesc and R.id.profileThumbnail and assigns them to profileShortTitle, profileShortDesc and profileThumbnail. unbind() nulls those same three fields. The fragment's fields now go by nameText, locationText and photoView, so these assignments no longer match it. Sibling bindings such as PastEventPhotosFragment, T101MessageViewHolder and TravelPlanListItem are being brought in line the same way: AndroidX imports and field names that match their targets.

I am keeping the layout IDs exactly as they are, because the XML is not being renamed. Only the Java field names change, and the descriptive strings given to findRequiredViewAsType move with them, so a missing-view error names the real field. The view types stay TextView, TextView and ImageView. The "Bindings already cleared." guard and the order of clearing target before nulling the fields stay as they are.

Other references to the old field names in the fragment or elsewhere still need a look. A test should inflate the fragment and check that nameText, locationText and photoView are bound to the right views and are null after unbind. It should also check that a second unbind throws IllegalStateException.